The analytics event enum is being renamed from `EventType` to `LoggingEventType` so it is no longer confused with other "event type" concepts in the app. The speedbump confirmation screen still refers to the old name when it logs the open, settings and close clicks. It needs to use the new name so the module compiles and these clicks keep being logged exactly as before.

Today `ConfirmAppLaunchSpeedbumpsFragmentPeer` builds a `UserEvent` in three places. Each takes an `EventType` constant, the analytics source, `buildFlags()` and 0. The open click is logged only when `isPeriodicReminder` is true, and it goes through `usageLogger`. The settings click is logged before the settings intent is launched. The close click is logged before the activity finishes, so the event still carries the current speedbump type. Once the enum becomes `LoggingEventType`, these references stop resolving. The same rename is happening in other callers, including the wind-down handlers, the permission result handler, the menu chip listener and the sync coordinator. I'll keep it a pure rename here as well.

I'm not keeping a type alias or a deprecated `EventType` shim. Java has no type alias, and a parallel enum would split callers between two types that `UserEvent` would have to accept. Pointing at the new enum keeps a single type. The constant names stay the same (`SPEEDBUMPS_OPEN_CLICK`, `SPEEDBUMPS_SETTINGS_CLICK`, `SPEEDBUMPS_CLOSE_CLICK`), and so does the order of logging relative to navigation and finish. I should still check for any leftover `EventType` imports in this file and across the project. A test should confirm that each click logs the expected `LoggingEventType` with the same flags, and that the open click is logged only for periodic reminders.